The sections menu still reads a section's type and title through `getType()` and `getTitle()`. Section now exposes these as the plain fields `type` and `title`. The menu must read those fields so it keeps building the application and widget section items the same way.

The menu loop casts each element to Section and finds its kind with SectionTypes.indexOf. Only indices 1 and 0 get an item, and every other section is left out. For those two, it calls getSectionalGridFragment().requireActivity() only for its check, which throws if the fragment is unset or detached. It then takes the title and falls back to application_section_title or widget_section_title when the title is null. The problem is only how type and title are read: the getter calls no longer match how Section is being exposed. Nearby code such as the pick-file models and ItemMenuAction2 is moving to direct public fields, for example tile.id.

I am swapping the reads for section.type and section.title and leaving the index checks, the requireActivity guard and the null-title fallbacks exactly as they are. Keeping getters on Section just for this caller would go against the rest of the model work. I still need to confirm the public field names on Section and look for other getType() or getTitle() callers on it. A test should check that sections at type indices 1 and 0 produce items, that a null title takes the right default string, and that other types are skipped.